DelegatingRunnable passes raw numeric resource IDs to getString and to Glide's placeholder/error calls. Nobody can tell which string or drawable is meant, and the IDs break silently whenever resources are regenerated. These should point to named resources so the code stays readable and correct.

In DelegatingRunnable's case 2, the toast text comes from activity.getString(2131953145). That branch cancels any previous toast and then shows a message about a cloud account being removed. The Glide branch uses 2131231918 for both placeholder and error on the ImageView. These literals depend on the ID assignment in one particular build. If resources are added or reordered, the numbers can end up pointing at the wrong string or drawable, or at nothing at all, and the compiler won't complain. I'll swap them for R.string.cloud_account_removed and R.drawable.ic_icon_display_placeholder, importing R from one.browser.video.downloader.web.navigation. Sibling runnables and tasks get the same treatment, so the codebase stays consistent.

Nothing about behavior should change. The duration argument stays 0, and placeholder and error stay the same drawable. I still need to confirm those resource names exist and resolve to the assets the old IDs pointed at. A test should check the toast text for case 2, and that the image view gets the placeholder drawable both while loading and on error.